The SDK code is full of throwaway local variables that only hold a value for one line before it is returned or passed on. In the pay flow a copy of the product id is even named `order_id`, which makes it look like a different value. I'd like these temporaries removed across the SDK so the code is easier to read. Behaviour must stay exactly the same.

In the pay method of `LCMSDKWrap`, `order_id` is a final copy of `productId`. It is used only twice: to match a `VCBundle` by `getSku().equalsIgnoreCase(...)` and as the second argument to `theInfo.purchase`. The name suggests an order identifier, but the value is really the sku the caller passed in, so using `productId` directly is clearer. In the init retry, `wrap1` holds nothing but `this` so the `Runnable` nested in the `TimerTask` can pass it to `LCMSDK.init`. `LCMSDKWrap.this` names the same instance from inside the anonymous classes, so the alias adds nothing. The same pattern appears elsewhere: `toString` builders, preference getters, `getSystemService` wrappers, and the `LCMError` message parse. In each, the local only stores a value that is returned or assigned straight away, so returning or assigning the expression directly is the whole fix.

Before I drop `order_id`, I need to check that nothing else in the method refers to it, including the `WalletCallback` body. If `productId` ends up captured by an anonymous class, it must also stay effectively final. This is a pure cleanup, so tests should confirm behaviour is unchanged. An unknown sku should still call `fireCBPay(false, "Error:no this sku " + productId)`. Sku matching should stay case-insensitive. The retry path should still initialise with the same wrapper instance.